Throughout the app, catch blocks build an ExceptionUtils from the caught exception and assign it to a local variable that nothing ever reads. This triggers unused-variable warnings and misleads readers. The reporting should stay exactly as it is, without the pointless locals.

Every catch block in AlertAdapter, and in many other classes such as SessionManager, the query helpers and the job activities, writes something like ExceptionUtils ex = new ExceptionUtils(e). The local is never used afterwards. Any work ExceptionUtils does, probably logging or reporting, must happen in its constructor, so the assignment adds nothing. I could add a static helper like ExceptionUtils.log(e) instead, but that means touching ExceptionUtils and its callers' semantics. Using a bare construction expression, new ExceptionUtils(e), is legal Java, keeps the constructor side effect, and removes the warning. That makes it the smallest change that keeps behaviour.

Nothing else in the blocks changes. In QueriesModifyObject, listener.onError(e) still follows the construction, and getCount and getItem still fall back to their defaults. I need to apply the same edit to every such site so the style stays consistent. No new test is needed, but the project should still build with behaviour unchanged.